The row of colour buttons always shows the fixed line palette. Some places, such as a colour picker with its own preset swatches, need the same row of buttons to show a caller-supplied list of colours instead, while still highlighting the one that matches the current colour. Swatch entries may be plain colour numbers or (name, colour) pairs. Existing palette uses must keep working unchanged.

Right now FlowRowItems walks LineColors.palette and casts every entry to k5.h_2, then reads its e field as a Number to get the colour. It encodes that colour with q1.z_2.c and compares only the low 32 bits against the anchor to decide which button is selected. Nothing lets a caller substitute its own list. I'll keep the existing (anchor, block) constructor, setting swatches to null, so palette callers behave as before. I'll add a second constructor that takes a List of swatches, and iterate over that list whenever it is non-null.

The entries are not uniform. The picker's presets are kotlin.Pair values of name and Number. Other lists may hold k5.Pair, whose colour is in e, or bare numbers. So I'm replacing the hard k5.h_2 cast with a small colorOf helper. It takes getSecond() from a kotlin.Pair, e from a k5.Pair, or the entry itself, and then reads longValue(). I still need to check that palette entries are in fact k5.Pair instances, or the palette path would fall through to a Number cast and fail. The low-32-bit selection rule stays as it is. A test should cover three cases: a swatch list of mixed pairs and numbers renders one button per entry with the matching one selected, a null list still shows the palette, and an anchor that differs only in its upper bits still matches.